When the events list is requested a second time, the request still sends the values from the first call, so a changed network or other argument is silently ignored. Each call to getInstance with arguments should produce a request carrying exactly those arguments.

Today the fourteen-argument getInstance of EventsListRequest builds the shared `req` only when it is null. After that it returns the old object untouched, and the Javadoc even warns that callers must use setters instead. Any caller who passes new values, for example a different `net`, gets stale parameters. Setters may not exist for every field, and callers probably don't use them consistently. So the simplest fix is to rebuild the instance on every call. The one piece of state I don't want to lose is `mCallManager`, which the call-manager overload may have stored on the previous instance. I read it before replacing `req` and copy it onto the new object. A null previous instance just yields a null manager.

I also rewrite the Javadoc to describe the new behaviour. In the events test, after opening the events paper, I call getInstance again with `net` set to "3g" and assert that getParameterString contains "&net=3g&". That proves the later arguments win over the earlier instance.